The "New Friend" screen only lets you add a contact by typing a phone number. It doesn't show which people in the phone's address book already use the app, so there is no way to see or act on them from there. The screen should list those address-book contacts who are on the platform, mark the ones not yet trusted as new, and let the user set them as trusted. After adding someone by phone number, that list should refresh. The relationship list behind the screen should reload only when a trust relationship actually changes.

Right now NewFriendActivity is just a search bar. Tapping it slides the title up and opens a popup with name and phone fields. When the add succeeds, onNothingLoaded shows a toast, sets RESULT_CANCELED with the NEED_RELOAD_FLAG extra so RelationShipListActivity reloads, and dismisses the popup. Nothing on the page shows address-book contacts who already use the app. ContactsFragment can already load platform contacts (loadType 2), so I'd rather embed it than build a second list.

I'll add a ContactsFragment into a container on this screen and set loadType to 2 before it's attached. Its initValues currently always calls reloadContacts, so it needs to branch: when loadType is 2, call loadPlatformContacts with the session user id. Setting trust happens inside ContactListAdapter, so the fragment gets a changeListener and passes it to the adapter through setOnDataChangedListener. The listener is a small class that sets the NEED_RELOAD_FLAG result on the activity. That makes the parent list reload exactly when trust changes. So I'll take that setResult out of onNothingLoaded. After a successful add, the handler will call loadPlatformContacts again so a newly added app user appears. The Intent and AppConstants imports are then unused here.

Edge cases: onNothingLoaded now reaches into contactsFragment, which exists because initValues creates it. UserSession.getUserInfo() has to be non-null on this screen, which I'm assuming but should check. Other loadType-1 users of ContactsFragment keep calling reloadContacts and get a null listener, which should be harmless but still needs a look in the adapter. Tests should check three things: platform contacts show up on the screen, setting trust produces the reload result, and a phone add refreshes the list and toasts "已添加".